The presenter base class handles subscriptions and observer callbacks through short names that say nothing: a container type with methods like c and a, a disposable type, and observer callbacks named a and b_. Anyone reading or extending the presenters cannot tell what is subscribed, cleared or delivered. These names should be the reactive library's own types and callback names. The presenter hierarchy should also accept the base view contract that our fragments implement, so fragments can host presenters directly. Subclasses that override the callbacks must keep working.

Today BasePresenter keeps a lazily created container of type cff. addSubscription creates it on first use and adds to it with a(...), and clearSubscriptions calls c() on it if it exists. BaseObserver implements cez<T> with a(cfg) for subscribe, b_(T) for success and a(Throwable) for error, so two unrelated callbacks share the name a. From how they are used, these are probably a single-value observer, a disposable and a composite container, but the names are unclear and only overload position tells them apart. I want the code written against io.reactivex's SingleObserver, Disposable and CompositeDisposable, with onSubscribe, onSuccess and onError. I could wrap the unclear types behind our own interface instead, but that adds a layer for no gain when the library names say exactly what happens.

The behaviour must not move. clearSubscriptions stays a no-op when nothing was ever added, and it should call clear() rather than dispose(), so the container can be reused if the view attaches again. ResultCallback.onSuccess(T) now shares its name with the two-argument onSuccess(view, result) hook. That is a legal overload, but I need to check that every call still resolves to the intended one. After detach, onSuccess and onFailure are skipped, but onComplete still runs, and onError still logs through AppLog before checking the view. BaseObserver.onComplete is not a SingleObserver method, so it keeps no @Override.

Other code has to follow. LoadPresenter's override and its super call move to onSuccess, and its failure mapping moves to the new NetworkErrors classifier. The MvpView bound changes to BaseMvpView throughout PresenterBase, SimplePresenter, LoadPresenter, ListPresenter3, DataView and ListViewContract, which also picks up its type parameter. Any other subclass that overrides a or b_ probably still needs a look. A test should pin down that a subscription added through ResultCallback is disposed by clearSubscriptions, that a success arriving after detach skips the view but still calls onComplete, and that an error is logged with no view attached.